The shop list screen still wires in the old load-more footer, which the list no longer uses or wants. It adds an unused dependency on the legacy dialog2 load-more component. The screen should render banners and products without that footer, and its adapter setup should drop the dead registration.

In ShopListFragment the MultiItemAdapter is given three item types: HomeData goes to AdBannerProvider, Product goes to ShopsProvider, and LoadMoreState goes to LoadMoreAdapter. The adapter is then handed to rvShopListView. The LoadMoreState registration only matters if something puts a LoadMoreState object into items. I want to drop the LoadMoreAdapter provider and its two imports, app.data.model.LoadMoreState and app.dialog2.LoadMoreAdapter, so the fragment stops depending on the legacy component. The other choice would be to leave the registration in as harmless. I'd rather not keep a provider for a type the screen shouldn't show.

The risk is that an unregistered type will probably fail at bind time. So before I remove it, I need to check the presenter and the fragment's own code for any place that still adds a LoadMoreState to items, and take those out as well. A good test loads the list across several pages, checks that only banner and product rows appear, and confirms nothing crashes.